The generated Gson adapters, YieldContextTypeAdapter among them, still depend on the old names for the adapter marker interface and the field-name writer. Those helpers now go by different names elsewhere in the project. Every adapter has to compile against the current helper types so the whole set builds and keeps working the same way.

YieldContextTypeAdapter implements the marker interface GeneratedTypeAdapter and keeps a FieldNameWriter in a field, in a constructor parameter and in a local inside write. It then calls writeFieldName(jsonWriter, 46) before writing the boolean value. The shared helpers it relies on are being renamed across the adapters. The marker becomes CallbackRegistry2 and the writer becomes JsonKeyWriter, while FieldIdReader keeps its name. I only need to change the type references here. The writeFieldName call stays as written, and so do the field ids and the JSON layout.

Keeping the old names as aliases would leave two vocabularies in use, so I'm updating every adapter together instead. That covers the Unconfined, UndispatchedMarker, YieldContext.Key, ChildCompletion, HandlerContext, ChildHandleNode and ContinueButton adapters. Some of them need explicit imports from package o. Whatever constructs these adapters probably has to pass a JsonKeyWriter now, and I still need to check that. A test should round-trip a YieldContext and confirm the output matches what it produced before.